WaitingScreenInvoker does not compile against the real Kotlin and Compose runtime. It relies on placeholder types such as UnitResult, and Function2 and Composer have no imports. It needs to resolve and return the standard Kotlin unit so the dialog lambda can be used as a normal composable.

WaitingScreenInvoker implements Function2, and its invoke unboxes obj2 but discards it, taking the change flags from its own fields. It casts obj to Composer and forwards every stored slot, color and flag to DialogLayouts.dialog. It then returns UnitResult.INSTANCE. That is not kotlin.Unit, so the return value does not match what Compose expects from a two-argument composable lambda. The file also never imports kotlin.jvm.functions.Function2 or androidx.compose.runtime.Composer, so probably only Function0 resolves.

The fix is to add the three imports and return Unit.INSTANCE. Keeping a local unit wrapper would only move the mismatch elsewhere. The same cleanup runs through sibling classes in the package: SessionContent, SwitchableLambda, StatusIconContent and SectionRenderer. A few of them, like TutorialClickAction and ViewModelAction, still keep a local declared as UnitResult or UnitValue that is assigned Unit.INSTANCE. Those locals still need a look, or they will not type-check. A compile of the package plus a check that invoke returns Unit.INSTANCE pins this down.